Resending a failed chat message from the conversation screen goes out with the wrong type information. This covers animated and custom stickers, media that has already been uploaded, and voice messages. The retried message carries its coarse message type in the field meant for the specific message kind, and it has no proper kind of its own. The receiver cannot then tell what it is, so retried stickers, media and voice notes show up wrong or not at all. A retry should send the same type and kind as the original send.

In the retry branch of ConversationMessageHelper, each case builds a SendMessageEntity from the stored webSocketData. Today the animated-sticker, custom-sticker and already-uploaded http media cases pass item.webSocketData!!.type into typeId. The voice case does the same with MessageTypeEnum.SAY.value. So the entity's typeId holds a MessageTypeEnum value ("say"-style category), not a MessageTypeIdEnum value, and type is never set. The cause looks like a mix-up between the two fields. The stored webSocketData already holds both type and typeId, so the resend just has to copy each into its matching field.

For stickers and http media I copy webSocketData.type into type and webSocketData.typeId into typeId. For voice I set type to MessageTypeEnum.SAY.value and typeId to MessageTypeIdEnum.VOICE.value. I could copy from webSocketData there too. But this branch already hard-codes SAY, and it only runs for voice items, so naming VOICE outright avoids a stored typeId that might be null or stale. For the copied cases, webSocketData.typeId might be nullable or empty on older stored rows, so I still need to check how SendMessageEntity declares typeId. The non-http upload paths and any other place that builds SendMessageEntity probably have the same mix-up and need a look.

A test should resend one failed message of each kind: animated sticker, custom sticker, http image or video, and http voice. It should check that the outgoing entity's type and typeId match what the first send used, and that voice gets SAY plus VOICE.